When a user confirms logoff, the confirmation dialog stays on screen, and they can end up with more than one login screen stacked up. The signed-in screens also remain behind the login screen, so pressing Back returns to them. After logoff there should be exactly one login screen, with no dialog left open and none of the signed-in screens still on the stack.

The confirm button's onClick in ActivityWithBottomMenu sets the logged-out flag and calls mirovelLogout(), but it never dismisses the dialog. The dialog then outlives the activity that is being left behind. I want it dismissed before the logout starts.

goToLoginActivity takes a clearTop parameter but ignores it, so LoginActivity is pushed on top of the old task. I'll honour that parameter with NEW_TASK | CLEAR_TASK, which wipes the signed-in screens. I prefer that over a plain CLEAR_TOP because LoginActivity probably isn't already in the stack. Callers that pass false keep today's behaviour.

The duplicate login screen comes from the logout path. After it sets up its asynchronous callback inside the try, execution probably falls through to code further down that starts login again. Returning right there leaves the callback as the only route to login. I still need to check that every other branch reaches login once.

The test should pin down four things:
- the dialog is no longer showing after confirmation;
- the next started activity is LoginActivity and carries both flags;
- no second started activity follows it;
- the login flow still works from that intent.